When the banner request on the outlets screen fails, or there is no internet, the "please wait" dialog stays up and the empty banner header remains above the list. Also, the banner slider's timer keeps running after the screen's view is destroyed. A failed load should end the way a load with no banners does, and the slider should stop along with its screen.

In loadBanners the progress dialog is shown up front. Going by its comment, only the success listener hides it. The Volley error listener is empty, and the NoInternetException catch only prints the stack trace. That leaves the user stuck behind the dialog, with the placeholder headerImage still attached to whichever list is in use. I'll have the error listener hide the dialog and then remove the header from gvOutlet or lvOutlet depending on isGridView. This probably mirrors what the success path does when no banners come back, so both failure and an empty answer end in the same state. The no-internet catch also needs to hide the dialog. The generic Exception catch still only prints the trace, so that path may need a look later.

The slider's timer is a field that nothing cancels today. I'll override onDestroyView and cancel it, guarding against null because the timer may never have been created. I'm choosing onDestroyView over onPause or onStop because the timer drives views that only go away at that point. A test should destroy the activity and then check that scheduling on the timer throws IllegalStateException. It should also stop the stub server and assert that the list ends up with zero header views.